The package-exchange model has had its members shortened and renamed, for example `items` instead of `packageExchangeItems`, `item`, `reasons`, `loadStates` and `getConfiguration`. The element list view still uses the old name, so it has to follow the model for the project to compile and for the package-exchange items to keep rendering.

`ElementPackageExchange` builds its flow layout by iterating over `ImmutableList.copyOf(pex.packageExchangeItems)`. For each entry it inflates `mLayoutRes` into the `packExFlowLayout`, binds a `HorizontalPackExAdapterItem` and adds the view. The package-exchange members are being renamed across the codebase. The reason dialog now reads `item`, `reasons`, `loadStates` and `getConfiguration`, and the type-name helper calls `getConfiguration`. So the collection on the exchange object is probably now `items`, and this reference has to follow. The simplest fix is to switch the accessor in place rather than add a compatibility alias. The copy-before-iterate guard and its comment still hold with the new name, including the throw on null entries.

I still need to check that `items` keeps the same element type and ordering, so that `bind(packageExchangeItem)` is unchanged. I also need to grep for any remaining uses of the old names in files not yet touched. There is no behaviour change to test beyond the build passing, plus a quick rendering check that each item still produces one view in the flow layout.